Error and info toasts across the app go through a helper called LoginPromptHelper, though all they do is show a plain message. The name misleads anyone reading a screen like the subscription page's network-failure path. The helper should carry a name that says what it does.

In SubscriptionActivity, when loading fails, the code hides loadProgress, shows swipeLayout, stops the refresh indicator, and then calls new LoginPromptHelper(this).showError with the failed_to_communicate string. Nothing about this path involves a login prompt. The class is only a toast-style message helper, so the name hides what it does. The same misleading call appears in the splash, search and details screens. I'll point everything at a helper named ToastHelper that keeps the same showError and showMessage methods. I won't add a new helper next to the old one, because that would leave two names for the same job.

This file only needs its import and the one call site updated. The behavior should not change: the same string resource, the same view state changes, the same method. Every other user of the old class must move in the same pass, or the build breaks. I still need to check the files I haven't touched yet.